The image gallery loses its place. After leaving the screen and coming back, for example after setting a wallpaper or switching apps, it jumps back to the image it was first opened on instead of the one being viewed. Deleting the last image in the list can also leave the page counter wrong. The gallery should return to the image last shown, and the counter should always match the visible image.

The pager's adapter is rebuilt from the intent extras on every resume. The target page comes from the intent's "position", which is the position the gallery was launched with, and nothing ever updates it. Every pause and resume therefore sends the user back to the starting image. The same rebuild also calls addOnPageChangeListener each time, so `PageChangeListener` instances pile up and each page change probably updates the indicator several times. I'll register the listener once, in the setup code where `viewPager` is looked up. In `onPause` I'll write `viewPager.getCurrentItem()` back into the intent's "position" extra, so the existing rebuild returns to the right page. Saving to a separate field would also work. Reusing the intent keeps one source of truth, and the clamping read-back after setCurrentItem already covers a stored index that has gone out of range.

In the delete path, `updatePageIndicator(item.position)` assumes the removed index now holds the following image. That fails when the last image is deleted. The pager moves back to the new last item, but the indicator is built from an index one past the end. Reading `viewPager.getCurrentItem()` after `removeImage` covers both cases. Tests should check three things: pause and resume keeps the swiped-to image, deleting the final image shows the new last one with a matching counter, and a page change after several resumes updates the indicator exactly once.